When every record returned for the chosen date range lacks a value for this chart's period, the glucose chart keeps showing the previous range's data. This makes stale readings look current. In that case the chart should show the same empty six-zero-point state it shows when no records come back.

Right now requestData loads records for startDate to endDate and skips any record that has no value for this fragment's period. If pointsNum ends up non-empty, it calls generateData and setViewport. If the response has no records at all, it goes down the else branch to emptyData, which draws six zero points. The gap is a third case: records come back, but all of them get filtered out. Then pointsNum is empty, nothing is redrawn, and the old chart stays on screen. After switching dates, the user sees the previous range's values as though they belonged to the new one.

The fix is to call emptyData when pointsNum is empty, so both kinds of "nothing to show" look the same. Reusing emptyData keeps the zero-point layout in one place instead of building a second placeholder. Request failures still leave the chart untouched, and that behaviour stays. I'll update the javadoc to match. A test should load a range whose records all lack this period's value and check that six zero points are drawn, not the prior data.